The Java helper classes, such as FacilityListLambda, read this fragment's `args`, `itemAdapterDelegate` and `headerAdapter` by field name, but those Kotlin properties are only reachable through getters. The Java side should be able to read them as plain public fields, the same way in every list fragment.

At present, `ListaPlacowekPodleglychFragment` declares `args`, `itemAdapterDelegate` and `headerAdapter` as ordinary Kotlin `val`s. Kotlin compiles these to private backing fields with `getX()` accessors. FacilityListLambda, written in Java, reads `fragment.itemAdapterDelegate.getItemCount()` directly, and that only resolves if a public field exists. Marking each property `@JvmField` exposes the backing field under the same name. I prefer this over changing the Java callers to use getters, because the sibling fragments (ListaPlacowekFragment, ListaPracownikowFragment, ListaAptekFragment and others) get the same treatment and the Java lambdas all rely on field access.

The properties are final and have no custom getter, so `@JvmField` applies cleanly. `args` is a `ViewModelLazy`, and the field exposes that wrapper object as it is, so no value gets resolved early. `viewModelLazy` stays private because it is read only from inside the class. The Java lambdas that change alongside, with their `DefaultErrorItem` argument order and the `retry`/`submitDataWithLifecycle` calls, need to compile against these fields. A compile of the whole module is the real check. Beyond that, a test should confirm that the error item's first flag follows `itemAdapterDelegate.getItemCount() > 0`.